The job screen's tab header keeps its "recommended for you" label in a public field whose name is misspelled as `tvTopRoght`. It sits beside `tvTopLeft` and the `topRight` layout, so the typo makes the code harder to read and search, and it invites mistakes whenever someone looks for the right-hand label. Give the field the correctly spelled name, matching its siblings, and leave the screen's behaviour and look exactly as they are now.

In `JobActivity`, the right-hand tab label is declared as a public `TextView` named `tvTopRoght`. It is bound to `R.id.TextView04` in the setup code next to `tvTopLeft`. It is then used in the method that highlights the right tab and in `showTopLeft`, which switches the text colours between `#555555` and `#adadad`. The only other right-hand member in this group says "Right" (`topRight`), so this one name is the odd one out. I want it to read `tvTopRight`.

A plain rename of the field and its three uses in this class is the whole job. Adding a correctly named alias next to the old field would only leave two names for one view, so I won't do that. The declaration keeps its `// 为您推荐` comment. The view id, the background drawables and the colour values stay as they are, so nothing changes at runtime.

The field is public, so another class could reach it through the old name. I am told no other code file changes with this one, but I still mean to search the project for `tvTopRoght` so a stray reference can't break the build. A reference through reflection or in a layout wouldn't show up at compile time, so the search covers those too. No logic changes, so I see no new unit test to write. A quick check that tapping each tab still swaps the highlight and the text colours should be enough.